The kid seat settings popup hard-codes the level labels "Auto", "1", "2" and "3" in the wind, volume and light option lists. These labels are also used elsewhere to map a selection to a seat command, so a typo or a future change in one place can silently break that mapping. The labels should come from the same shared source that the command handling uses.

In the list setup of KidSeatSettingPopupWindow, windList holds the localized "close" option followed by literal "Auto", "1", "2" and "3". volumeList and lightList hold "close" followed by "1", "2" and "3". The comment above these lists says the wind list's "1" sits at index 2 while volume and light "1" sit at index 1, so the code cares about which level string sits at which position. I infer that the selected string or its index is later turned into a command. If the strings that KidSeatCommandUtil compares against or produces ever drift from these literals, the popup would show a value with no matching command.

I plan to point these entries at display constants in KidSeatCommandUtil: CMD_LEVEL_AUTO_DISPLAY and CMD_LEVEL_1_DISPLAY through CMD_LEVEL_3_DISPLAY. That way the UI and the command code share one definition. The constants have to exist in that class. If they are missing, I add them with the same values as today's literals, and I check that nothing in the util already expects other text. The list order and the "close" entry stay as they are, so the index offsets the comment describes don't change. A test should assert that each list's contents and order are unchanged: close, Auto, 1, 2, 3 for wind, and close, 1, 2, 3 for volume and light.